The partner app's navigation drawer hides the Orders and Orders History entries because their screens were not in the build, so merchants cannot reach live orders or past orders from the menu at all. The order screens now exist: a board that groups orders by stage, an order detail sheet for accepting or rejecting, and an all-orders history. Merchants should be able to open both from the drawer, either by tapping the row or its radio button, just like Overview and Reviews.

Right now HomeActivity's drawer setup hides a set of items under the comment about screens not yet in the build. Orders and Orders History sit in that set alongside Reservations, Chats and Payments, so flOrders and vOrders, and flOrdersHistory and vOrdersHistory, are never visible. They also have no click listeners. Overview, Reviews and printers each get a listener on both the frame (fl...) and the radio button (rb...) that calls open() with the fragment's getInstance().

Now that OrdersFragment and OrdersAllFragment exist, I take the two orders items out of that hide list and wire them the same way as the rest: flOrders and rbOrders open OrdersFragment.getInstance(), flOrdersHistory and rbOrdersHistory open OrdersAllFragment.getInstance(). I use the same open() path rather than starting a separate activity. The board's dialogs are looked up through the shown fragment's child fragment manager, which means the orders screens have to live inside HomeActivity. Reservations, Chats and Payments stay hidden, since their screens still aren't there. Both the frame and the radio button need the listener. Otherwise a tap on the radio button alone would check it without switching screens. I should check that the drawer closes and that the checked state follows, the same way it does for the other items. That probably happens inside open().

The new OrdersTest signs in to HomeActivity and opens the board, so the tests should pin down a few things. The drawer reaches the board. The headers show counts per stage. Tapping an order opens the detail sheet. Accepting with a time moves the order into progress. Rejecting with a chosen reason goes through the reject dialog. Opening Orders History should show the all-orders list.